The order tab test also checks which orders appear on the fourth tab of the shop's order list: one order present, another absent. That check is outside what this test is meant to cover and makes it brittle. The test should stick to the to-verify and done rows and the delivery dot.

Right now, after checking the to-verify and done rows, the test fetches page 3 of the shop's ShopOrderListFragment. It asserts that a row for DD202406032203 exists and that no row for DD202406012201 does. Only then does it wait for view_dot_songhuo to become visible. Those two assertions run straight away. Every other asynchronous expectation here goes through waitUntil, so whether they pass probably depends on whether that tab's list has already loaded.

I could wrap them in waitUntil. But what orders sit on that tab is a question for the order-list jobs, not for this test. So I will drop both lines and keep the rest: the hidden io_order_btn1 on the to-verify row, the "待核销" text, the "删除订单" button on the done row, and the wait for the delivery dot. I still need to confirm that some other order test covers the contents of that tab, so the check is not lost. The test should still fail if the delivery dot never appears.